The navigator's methods `openSettings` and `openProfile` actually open the agenda screen, on the invites tab and the planned tab. Their names mislead anyone reading or calling them, and the home screen calls them expecting agenda navigation. The method names should say what they really do, and behaviour should stay the same.

In the home fragment's effect handler, `HomeEffect.DismissDialog` calls `presentationService.openProfile` and `HomeEffect.NavigateBack` calls `presentationService.openSettings`. In `AppNavigator`, `openSettings` runs `AgendaActivity.start` with `AgendaTab.INVITES`, and `openProfile` runs it with `AgendaTab.PLANNED`. Neither opens a settings or profile screen. `UserSettingsActivity` is started from a different method. The names are the problem, not the behaviour. I'm renaming them in the `Navigator` interface to `openAgendaInvites` and `openAgendaPlanned`. I'm not adding new methods beside the old ones, because that would leave misleading aliases in place.

`AppNavigator` implements the interface, so it must be renamed at the same time. Every other implementation of `Navigator`, and every other caller of the old names, also needs a look, since the compiler will flag them. In this fragment I only swap the call sites, so `DismissDialog` still opens the planned tab and `NavigateBack` still opens the invites tab. A test should pin down those two effect-to-tab mappings.